Toggling the ski-slopes quick action has no visible effect when the map is drawn by the native renderer. Its on/off state never reaches the renderer, so piste routes are not shown or hidden. The switch should control piste route rendering after each map refresh.

Right now refreshMap ignores its argument and only calls postInvalidate. The mapRenderer field is documented just as "the native renderer" and is never handed any rendering attributes. The ski-slopes action stores its state in a boolean preference, but nothing carries that value across to the core renderer. That is why the toggle does nothing. Since refreshMap is the single path every redraw takes, it is the natural place to push the state in. Before invalidating, I read the preference registered under SkiSlopesShowHideAction.quickActionType.stringId with default false, and set it as the renderer's "pisteRoutes" attribute as the string "true" or "false".

I guard the push with a null check on mapRenderer, so views without a native renderer still just invalidate. MapActivity has to create the renderer view (an AtlasMapRendererView) in onCreate. The field's comment should then say that MapActivity sets it. A Robolectric test should run the action (id 62) twice and check that the renderer's attribute reads "true" and then "false". This probably relies on the action calling refreshMap after it flips the preference, which I still need to confirm.